Placing one sprite against another ignores the two scale-compensation options. The other sprite's screen bounds are always used, and the final placement always compensates for scale. Callers that turn the options off still get scaled positions, which misaligns sprites. The flags should be respected.

The method that places this sprite relative to another takes compensateScaleOther and compensateScale, but it never reads either one. It always calls other.getScreenBounds to get the reference rectangle. At the end it always calls placeAt with true. So a caller asking for unscaled placement gets the scaled result anyway. The fix is to pick the reference rectangle from compensateScaleOther. When it is set, I use getScreenBounds as now. Otherwise I fill the rectangle from the other sprite's raw x, y, getRightEdge and getBottomEdge. I then pass compensateScale through to placeAt instead of the hard-coded true.

I assume getRightEdge and getBottomEdge return edges in the same unscaled space as x and y. That is worth a look. The point-picking logic for otherAlign stays as it is. Callers that pass true for both options should see no change. A test should place against a scaled sprite with each combination of the two flags and check the resulting coordinates.